Switching between linked accounts only works in one direction. After I switch from the demo account to Alice, entering Alice's password the first time, Alice's reloaded account list no longer treats demo as signed in on this device. Demo's options sheet lacks "sign out", and switching back asks for demo's password again. The same should hold the other way round. Each linked account's session should survive a reload of the list, so that moving back and forth between accounts needs a password only for an account that has never signed in here.

When the account list reloads, `MultiAccountPresenter` builds one set of ContentValues per account with `generateVROMultiAccount`. It puts an `access_token` only into the row of the currently signed-in user, whose id matches USER_ID in the shared preferences. It then hands the batch to `SparrowProvider.bulkInsert`. That method runs a plain `db.insert` for every row inside one transaction and counts the rows that succeed. The presenter's comment says that other rows "keep whatever generateVROMultiAccount sets". So the token an account earned on an earlier sign-in depends entirely on what the insert does with a row that already exists.

That is where demo's session is lost. After the switch to Alice, demo is no longer the signed-in user, so its fresh values carry no token. Re-inserting it over the stored row drops the token the row held. My guess is that the table resolves id conflicts by replacing the row, but how it resolves them still needs a look. Either way, the list then shows demo as an account that needs a password, with no sign-out option.

I can see two ways to fix it. The presenter could read each stored token back and copy it into its ContentValues before the insert. Or the provider could update a known row in place, so that columns missing from the values stay untouched. I prefer the provider, scoped to the `multiaccounts` table only (`MultiAccountContract.MultiAccounts.TABLE_NAME`). For each row it first tries an update with "id=?" and the row's id, falls back to insert when nothing was updated, and counts either outcome. Every other table keeps the plain insert, and the whole batch stays in one transaction with a single notify. The bulkInsert doc comment and the presenter comment both need to be reworded to say this.

There are edge cases to check. The in-place update only keeps a token if the values for non-current accounts leave the `access_token` key out entirely. If `generateVROMultiAccount` puts a null there, the update would still erase the token, so I need to check that function. Every multiaccount row also has to carry an "id"; a null where-argument would probably fail at bind time. An account that is new on this device simply takes the insert path.

The test extends the existing switch scenario. After Alice signs in with her password, I build the started TabControllerActivity and open My accounts. I wait for two rows, open demo's options sheet and check that it offers sign out. Switching from there must finish the activity without any LoginFragment_ appearing, and USER_ID must become demo's id. Then, in demo's reloaded list, Alice's sheet must offer sign out too. A small helper can open the list, pick the row by its visible name, and return the texts of the latest dialog.

One Robolectric difference gets in the way of this. When sign-in finishes the login screen, Robolectric leaves that activity resumed, whereas Android would have stopped it. So, before typing the password, I stop any resumed activity that is already finishing, which matches what a device would do, so the later screens see the same activity states they would on a phone.